The Dropbox request class still calls the old settings helper for its string checks: boolean flags, case-insensitive compares, empty checks and message formatting. The rest of the package now uses one shared string utility, so this class stands out and stops building once the old helper is retired. I want it moved onto the shared utility with no change in behaviour. Impersonation headers, content type, the team path-root header, choosing the JSON parser and not-found error messages must all work exactly as they do today, because any drift would change live API calls.

Right now `addHeaders` and `handleError` in `DropboxApiRequest` use `SettingsUtil` for every string decision. There are `toBoolean` with a default for `canImpersonate`, `supportsAdminMode`, `isTeamNamespaceCall`, `supportsTeams`, `IncludeTeamResources`, `isDeleteLinks` and `handlekeynotfound`. There are `equalsIgnoreCase` checks on the impersonation mode and operation names, `isEmpty` on `ImpersonateUserId`, `TeamNamespaceID` and the operation name, and `format` for the "The resource you tried to {0} was not found" message. The neighbouring classes already call `StringUtils.isNullOrEmpty`, `StringUtils.toInt` and `StringUtils.split`. The base `ApiRequest` uses `StringUtils.isNullOrEmpty` in `setResultPath`. This class is probably one of the last places still tied to the old helper.

The fix is to switch each call to the `StringUtils` method of the same name. `isEmpty` is the exception. Elsewhere in the package the shared utility uses `isNullOrEmpty` where the old code had `isEmpty`, so I use that here too. I am not adding a local wrapper or a compatibility shim. A shim would keep two spellings of the same check alive, which is the duplication this cleanup removes.

What matters most is that the semantics match. Most request properties may be null when unset, so `StringUtils.toBoolean` has to return the supplied default for null, just as the old helper did. For `handlekeynotfound` the default is the constructor's `handleKeyNotFound` value, so an unset property must leave it unchanged. The accepted truthy spellings also need to match, and I still need to confirm that both helpers parse the same strings. `equalsIgnoreCase` has to be null-tolerant. The "None" guard compares a possibly missing `ImpersonateUserMode`, and a null mode has to count as not equal to "None". Only then is the missing-id configuration error still raised. `isNullOrEmpty` must treat both null and "" as empty, which is what the empty checks rely on. `format` has to fill the `{0}` placeholder the same way, including when `operationname` is null.

I am keeping the control flow exactly as it is. That covers the order of the impersonation checks, the admin-to-user fallback when admin mode is not supported, the empty versus JSON content type, the `Dropbox-API-Path-Root` JSON text, and the condition that picks the `JsonResponseParser` over raw streaming. This is a dependency swap, and mixing in logic changes would make a regression hard to spot.

Other work goes with this. The import for `SettingsUtil` has to be replaced by whatever brings in `StringUtils`, if it is not in the same package. I also need to search the project for any remaining `SettingsUtil` callers before the old helper can go. Related classes such as `ColumnMetadataWrapper` and `EndpointRegistry` are moving to the shared types and method names in the same pass, so the build should be checked as a whole.

Tests should fix the observable behaviour in place. I want cases for each impersonation mode (admin with and without admin support, user, and None) and the headers each one sets. A non-None mode with a missing or empty `ImpersonateUserId` must throw the configuration error. An absent mode must behave like a non-None one. Content type should be "" for team namespace calls and application/json otherwise. The path-root header should appear only when both team flags are true and the namespace id is non-empty. I also want `handlekeynotfound` unset, true and false, and the not-found message text with the operation name filled in.